When a device scan in the discover-devices screen runs to its end without finding anything, the list shows only its header and gives the user no sign that the search is over and came up empty. The list should say plainly that no device was found once a scan has finished empty. That message must not appear while a scan is still running or when devices were found. Without it, users cannot tell an empty result from a scan that is still going or has stalled.

Right now `mergedItemsLiveData` is a plain `map` over `mergedDevicesLiveData`. It wraps each `DiscoverResult` in `DiscoverItems.DiscoverDevice` and puts `DiscoveredHeader` first, so an empty scan gives a list holding just the header. The select-device stream takes events for `SCAN_TIMEOUT_MS` and is cut off with `takeUntilLiveData(emptyItemsSource)`. That means `emptyItemsSource` only acts as a stop signal and says nothing about whether scanning is still going on.

I want `emptyItemsSource` to carry the scan's progress and the item list to react to it. For the stream, I swap the take-until for `RxExtensionsKt.trackLoadingFlowable(it, emptyItemsSource)`. This probably sets the LiveData while the flowable is active and clears it when the flowable ends, but I still need to check that helper. LiveData values have to be set on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before it. The helper returns a raw type, so a cast back to `Flowable<SelectDeviceEvent>` is needed. A `map` cannot watch two sources, so I turn the item list into a `MediatorLiveData` that rebuilds from both sources. The building itself moves into a helper that appends `NoDeviceState` only when the list is empty and `emptyItemsSource.value == false`. Using `== false` keeps the message away both while loading is true and before any value has been set, when the value is null. Any device that arrives later makes the list non-empty, so the message drops out.

A test should check four cases. An empty result after the scan ends gives the header followed by the no-device item. An empty result while loading gives only the header. An empty result with no loading value yet also gives only the header. A non-empty result never includes the no-device item, whatever the loading flag says.